The oral-sentence play test never checks the 播放 (play) button. It only records and continues. A regression that moves 播放 off the first screen, or stops it fetching the sentence's audio, would go unnoticed. The test should prove that touching 播放, without any scrolling, requests the audio.

In OralPlayActivityTest the test first checks that the exercise is an OralStFragment showing the sentence. It then takes the OralStBinding, records once through recordView and touches recordButton for 继续. At no point does it press playButton. The play path, meaning whether the button is reachable on the first screen and whether pressing it loads the audio, has no coverage at all.

I'll touch binding.playButton through AccountJobs.touch instead of calling performClick. That matches how 继续 is pressed in this test. It should also mean the press only counts if the button is where a finger could reach it without a scroll, though I still need to check that touch really guards that. After the touch I wait on the stub server for "GET files/audio.mp3" with awaitRequest, because the fetch is probably asynchronous. Then I assert that server.requests() contains that request. This assumes the stubbed exercise points at files/audio.mp3, which I need to confirm in the fixture. The play step goes before recordOnce so the rest of the flow stays as it is.